The comments in the ad-reward and title-screen flow class refer to variables and methods by names the code does not use. Examples are stepCounter, screenStep, subState, tileMap, eventParams, cellsX, retryCredits, bonusCredits, adResult, timerStart, renderFrame and enterGameplay. Someone reading a comment cannot find the field or call it describes, and a few comments point at the wrong call altogether. Please bring every comment in this class into line with the identifiers the code actually uses, without changing any behaviour. This keeps the explanations trustworthy and searchable.

The class drives several per-frame state machines: splash, intro, credits, demo intro, the video-ad offers and the rate dialog. The comments explain these state machines in useful detail. They give worked examples such as scrollX 200 aligning to 192, the 51-column wipe, and the 1.5 s and 2 s page holds. They also warn about guards that keep indexing inside the 25-row by 1484-column board. But they name things that do not exist. The code reads GameState.stepCount, GameState.phase, GameState.screenState, GameState.boardCells, GameState.flurryParams, GameState.screenCols, GameState.creditsTier, GameState.freeCreditsAmount, GameState.dialogState and GameState.startTime. The comments call these stepCounter, screenStep or subState, screenMode, tileMap or tileBuffer, eventParams, cellsX, retryCredits, bonusCredits, adResult, and timerStart or phaseStart. A reader searching for a name in a comment finds nothing.

Some mismatches are worse than a renamed field because they name the wrong call. One comment says the || short-circuit skips checkInterrupt, but the condition calls handleBackButton(). The settings menu comments twice say the frame falls through to enterGameplay after the menu block, but showTitle is what runs there. The same is true of the "Action 0" note in runStateMachine. The draw-flag notes mention renderFrame and tickFrame, but the call between the flag sets and clears is GameView.gameLoop.drawFrame(). A note on the Play Games menu says keyboard selections set actionY, but the bands are tested against touchStartY. These are the lines most likely to mislead someone debugging, so I want each one to name exactly the identifier it sits next to.

I am only changing comments and leaving the code alone. Renaming the fields to match the comments would be the other way to line them up. But those fields are shared through GameState and used by other classes. Renaming them here would touch far more code and risk behaviour, just to fit prose. The surrounding files are getting the same treatment: loopCount becomes levelIndex, gameCount becomes gamesPlayed, boardMask becomes terrainData. So fixing the words in place is the consistent choice.

A few substitutions need care rather than a blind search-and-replace. The retry sequence comment should name the video-caching call and the videoLoaded flag that its loop actually waits on, probably cacheVideoAd. I still need to confirm that against the loop body. Where I rewrap a line I need to keep the numbers intact: the 20, 60 and 100 tick counts with their 180 total, the 1484 row stride, the 0..29 blink window and the wrap at 90. Other wording needs fixing too. The note that the credits path shows thresholdsA only when gameMode is 0 should name highScores. "Returns to mode 7" should say screen 7, to match the class comment's use of "screens". The panel offset note should name touchMode, not layoutMode. In the class doc, screenStep becomes phase and screenMode becomes screenState.

The "back goes straight to the title rather than through handleBack" note becomes handleBackButton. The brutal-lock note gets levelIndex, and the Play Games anchor note gets gpgsIconX. I also have to check the adType field doc at the top, since it names the credit amounts for types 8 and 11. Every changed comment line must stay within the existing line width so the formatting does not shift.

There is no runtime behaviour to test, because no statement changes. The best check is that the class compiles unchanged and that each identifier a comment names resolves to a real field or method. A quick search for the old names across this class should come back empty: stepCounter, screenStep, subState, timerStart, adResult, retryCredits, bonusCredits, enterGameplay and checkInterrupt. Any hit would be a comment I missed.